In StickerAdapter's getView, the local names are hard to follow. The decode options object is called `bmp`, which reads like a bitmap, and the zip entry for the icon is called `bbb`. Anyone reading or changing the icon loading has to work out what each one holds. The names should say what they are, and behaviour should not change.

In getView the code creates a BitmapFactory.Options named `bmp` and clears the holder's image. It then asks `cacheDb` for the zip4j FileHeader at folderIndex + "/icon/" + position + ".png" and stores it in `bbb`. If that header is non-null and is a directory, it removes the click listener and returns convertView early. Otherwise it opens an input stream for the entry, decodes it with those options, sets the bitmap and closes the stream. Nothing here is broken. The problem is only that `bmp` suggests a Bitmap when it is an Options instance, and `bbb` says nothing. That is misleading right next to the decoded Bitmap `b`.

I'm renaming `bmp` to `options` and `bbb` to `header` at every use in this block. That covers the null check, isDirectory, getInputStream and decodeStream. Both are method locals, so nothing outside the method refers to them. I'll leave `b`, the fully qualified FileHeader type and the control flow alone to keep this purely a naming change. I need to check that no other local in this method is already called `options` or `header`, so nothing gets shadowed. No new test is needed. Any existing adapter behaviour should hold as it is: an entry that is missing or is a directory, and a decoded icon being set.